In the grouped city list, every row gets its own sticky header, so headers don't group cities under their region. Each row's region area also always starts collapsed, ignoring whether regions should be shown. Cities should be grouped under one header per region, and the region area's initial visibility should follow the expand/collapse state.

Right now getHeaderId returns the position itself. StickyListHeadersListView treats each distinct id as a new section, so every item gets its own header and nothing is grouped. The grouping key is clearly the region, so I'll derive the id from countries.get(position).getRegion_code(). Converting it to a string and hashing it gives a long-compatible value even if the code isn't numeric. Consecutive items with the same region then share one header. This assumes the list is sorted by region, and the data source probably needs a look to confirm that. Hash collisions between different codes could merge adjacent sections, but that's unlikely.

In getView, ll_area is forced to GONE on every bind. Because views are recycled, any expanded state gets lost on rebind. I'll drive the visibility from RegionCity.isShow() instead, which probably means that flag has to exist or be exposed alongside the click toggle. A test should check that rows in the same region share a header id, rows in different regions don't, and ll_area matches the flag after scrolling.